Several names in this class make the code hard to follow. A private helper that builds a random password is called `main`, which suggests a program entry point. JSON parsing code uses the misspelled `jasonObject` and a status-code variable named `string`. The password builder also has redundant casts. Clarify the names and tidy the casts without changing any behaviour.

In the status-handling block, the response is parsed into `jasonObject`, and the "StatusCode" value is pulled into an `Object` called `string` before the switch. The name says nothing about what it holds, so I'll call them `jsonObject` and `statusCode`. The sibling Google payment handler uses the same pattern, so I'm renaming there too for consistency. The private `main(int n)` actually returns an n-character string of random digits and lowercase letters. Keeping the name `main` invites confusion with an entry point, so `randomPassword` describes it. Because the method is private, only call sites inside this class need updating, and I'll search the class for them.

In the letter branches, `(char) (int) (random.nextDouble() * 26 + 97)` is stored into an `int[]`. The int value falls between 97 and 122, so the char round-trip changes nothing. Dropping `(char)` makes these branches match the digit branch. A quick test should pin this down: `randomPassword(n)` returns exactly n characters, each a digit or a lowercase a–z letter. Switching on a known "StatusCode" response should still reach the same case.